The push box tile and related Compose screens no longer build: several calls pass named arguments that don't match the parameter names the called functions declare. The project needs to compile again without changing what the push box tile or web view show or do.

In PushBoxTileComposeView, three calls use argument names the callees probably don't declare. pushBoxViewModel.refresh gets pushBoxUiModel instead of pushBoxTeaser, the divider gets dividerThickness instead of thickness, and PushBox gets viewModel instead of model. The feed tile call also passes model to PushBoxTileComposeView, whose parameter is pushBoxTeaser. With Kotlin named arguments, any such mismatch is a compile error. The same kind of drift shows up in WebViewIntegrationFragment, where headers and logOut should be extraHeaders and logout.

I'll update the call sites to match the declared names rather than rename the parameters. The declarations are the API other callers probably already rely on, and renaming them would spread the change further. Switching to positional arguments would also compile, but it would lose readability and risk silently swapping same-typed values.

This changes no behaviour. refresh still runs in the composition body as the comment says, and the values passed stay the same. Other call sites to these functions still need a search for the old names. A clean build is the main check. A simple Compose test that renders the push box tile would pin the wiring down.